The `AccountLink` model class, like the other SDK shape classes such as `Tag`, `OperatingSystem` and `ErrorDetails`, falls back to identity equality and the default object `toString`. Two links with identical fields compare unequal, hash differently and print as opaque references. That makes them awkward to log, assert on in tests or use in sets and maps. They should behave like value objects.

At present `AccountLink` is a plain class with a private constructor built through its `Builder`. It does not override `equals`, `hashCode` or `toString`, so it inherits `Any`'s reference semantics. A data class is not an option because construction runs through the builder DSL and the private constructor. So I write the three overrides by hand across the four properties: `accountLinkId`, `accountLinkStatus`, `sourceAccountId` and `targetAccountId`. The same pattern goes into the other shape classes as well.

All four properties are nullable, so each one's hash goes through `?.hashCode() ?: 0` and is folded in with the usual `31 * result`. `equals` uses a `this::class != other::class` check rather than `is`, which keeps it symmetric. It then compares each field in the same order as `hashCode`. `toString` prints the fields as `name=value` pairs, separated by commas, in declaration order. A test should cover several cases: two builder-made instances with equal fields are equal and hash equally; a difference in any single field breaks equality; all-null instances are equal; and the exact `toString` format.